The Firebase smart guide source has an inconsistent API. Callers read and write the same exerciser data through differently named entry points, and some reach into its `user` object directly. Callers need one consistent, clearly named way to read the smart guide flag and write exerciser fields.

Today SettingsViewModel reads the flag with `SmartGuideFirebaseSource.getSmartGuideValue()` and writes it with `updateSmartGuide(enabled)`. The training goal screen writes through `updateField("selectedGoal", ...)`. The experience level screen bypasses the source's methods altogether and calls `user.setRequired("selectedExperienceLevel", ...)`. Three callers use three styles for what is probably the same kind of write to the exerciser document. A getter called "getValue" also hides that it does a remote fetch. I am renaming these to `fetchIsSmartGuideEnabled`, `setSmartGuideEnabled` and a single `setExerciserField(name, value)`. I am not leaving `updateField` and letting the experience screen keep touching `user`, because that would leave the storage detail leaking out.

In this file only the call names change. The Unconfined async, the switch to Main before setting `items.value`, and the way `updateSmartGuide` assigns ENABLED/DISABLED after the write all stay as they are. The other view models still write an empty string when nothing is selected. I still need to check that `setExerciserField` behaves like the old `setRequired` path for the experience level field. A test should pin down that both settings screens write the right field name and value, including the empty-string case.